The edit screens for documents (distintivo, escritura, identidade, licença médica) override renderBg and keyPressed with parameter names like gx, gy, b and c. These names say nothing about what the values are, so anyone reading or maintaining the key-forwarding logic has to look up the parent signature to understand it. The parameters should have descriptive names that match their meaning: mouse position in renderBg, and scan code and modifiers in keyPressed. Behaviour must stay exactly the same.

In GuiEditarDistintivoScreen, renderBg takes two ints called gx and gy. In this screen they are the mouse coordinates, which the method receives but does not appear to use. keyPressed takes key, b and c, and passes b and c on unchanged to whichever text field is focused, and otherwise to super.keyPressed. The Escape check against 256 and the per-field focus chain are fine. The only problem is that b and c hide the fact that they are the scan code and the modifier bits. That matters because the comments here already explain why focused fields take every key, and a reader should be able to follow that without guessing what the forwarded arguments are.

I'll rename them to mouseX and mouseY, and to scanCode and modifiers, and update every use in keyPressed: the six text-field calls and the fallback super call. I'm not adding a helper that loops over the fields, although the repeated isFocused branches suggest one. That would change the structure of the focus handling, and this task is a rename only. The sibling screens GuiEditarEscrituraScreen, GuiEditarIdentidadeScreen and GuiEditarLicencaMedScreen have the same signatures and should get the same names so all four stay consistent. Each renderBg that uses gx and gy needs the same rename there too.

A rename inside an override cannot change dispatch, because Java matches overrides by types, not names. The compiler will catch any use I forget to update. No new test is needed. Existing behaviour should still hold: Escape closes the screen even while a field is focused, a focused field consumes typed keys, including the inventory key, and unfocused keys reach super.keyPressed.